The profile screen's courses subscription keeps running after the fragment stops. It is only released when the presenter detaches, so course results and errors can still reach the presenter while the screen is not visible. When the fragment stops, that one subscription should end. The presenter's other subscriptions must keep running. This avoids wasted work and late callbacks on a hidden screen.

Right now the courses stream from RxCalls.schedule(courses, 7, observeScheduler) is subscribed with presenter.resultsConsumer and presenter.errorConsumer. The resulting Disposable goes straight into the disposables container, and nothing keeps a handle to it. The comment says that container belongs to the presenter and is disposed on detach, so the stream outlives the fragment's visible lifetime. I'll check that the disposables field the fragment adds to is the same object as presenter.disposables, since I plan to remove through the latter. To stop only the courses stream, I need its handle, so I keep it in a field and still add it to the container. That way detach cleans it up if onStop never runs.

I won't clear or dispose the whole CompositeDisposable in onStop, because that would kill every other subscription the presenter holds. I'll use remove and not delete, because in RxJava 2 remove also disposes the item, while delete only drops it. The null check covers onStop running before the subscription exists. Nulling the field afterwards makes a second onStop a no-op. A test should check that after onStop the courses disposable is disposed and out of the container, that other entries stay undisposed, and that calling onStop twice is harmless.